The player data screen (the "more" tab's player stats tables) has fallen out of step with the rest of the app. The player table model no longer wraps its stats, last matches, regular season and playoff tables in a separate data layer, and the shared view contract now asks every screen to handle an empty result and no longer includes hiding an error. This fragment still expects the old shapes, so it does not build against the current model and view interface. It needs to take the tables in their current form and meet the current contract, so the screen can be loaded again.

Right now the fragment that shows a player's data types everything against NewPlayerTableMatch.DataBean: showStats, showLastMatches, showRegularSeason and showPlayOffs take the DataBean inner types, and so do the four table adapters (PlayOffTableAdapter, RegTableAdapter, LastMatchesTableAdapter, StatsTableAdapter), both in their bean fields and in their constructors. It also marks hideError with @Override and has no showEmpty at all.

The cause is outside this file. NewPlayerTableMatch now probably exposes its tables directly, as NewPlayerTableMatch.StatsBean, LastMatchesBean, RegBean and PlayOffBean, with getters such as getStats, getLastMatches, getReg and getPlayoff on the match itself. The view contract this fragment implements probably gained showEmpty and dropped hideError; LoginActivity gets the same pair of overrides for showError and showEmpty, which points at a shared base view. Until the fragment follows, it will not compile.

The fix I want is mechanical: retype the four view methods and the four adapters to the flattened bean types, add an overriding showEmpty, and drop @Override from hideError. I could delete hideError outright now that the interface no longer declares it, but I have not checked whether anything in the project still calls it on the fragment directly, so keeping it as a plain method is the smaller step; that needs a look before it goes. I considered keeping a thin wrapper that rebuilds a DataBean so the adapters need not change, but that would just preserve a layer the model no longer has. The adapters only read and mutate the bean they are handed, so changing the declared type is enough, assuming the flattened classes keep the same fields and getters; I should confirm that in the model rather than assume it.

The behaviour of the methods stays as it is. showRegularSeason and showPlayOffs still do nothing on a null bean, so stale tables are not cleared. showStats and showLastMatches still build a fresh adapter on every call and pass the bean straight through, with no null check, and because the adapters mutate the bean, each call still needs a newly delivered bean. The loader that feeds this view returns early on a null match and otherwise hands over the beans from a fresh response each time, so that rule holds, though a response with a null stats or last matches table would still reach the adapters as null. showEmpty has nothing to show yet on this screen; whether it should clear or hide the tables is a separate decision.

Beyond this file, anything else that names NewPlayerTableMatch.DataBean has to move to the new types, and every other implementer of the shared view needs showEmpty as well. The presenter that drives this screen asks for type 1 to get the season stats and last matches and type 2 to get the regular season and playoffs, and reports failures through showError.

A test should pin down the routing: for type 1 the view receives exactly the match's stats and last matches beans, for type 2 its reg and playoff beans, and a null match produces no view calls. On the fragment side, a null regular season or playoff bean must leave the title and table unchanged, and a full load must build the adapters from the flattened types without error.